The India/INNI deposit screen no longer builds. Other deposit screens now use the shared presenter data callback and the payment SDK's renamed callback methods, and the nested callback interface on the top-up presenter plus the old SDK method names this screen still implements are being dropped. Please move the screen onto the current callback contracts so it compiles and keeps working. Amount list, minimum deposit, channel list, bonus rules, order-time status, pay-channel lookup and every SDK return path should behave exactly as they do now. This is a contract update, not a behaviour change.

Today the activity passes anonymous `UIViewTopUpDataPresenter.BaseDataResultInterface` instances to `reqPayChannelInni`, `rechargeAmountList`, `getDepositMin`, `qfChannelList` and `reqOrderTimeStatus`. Its private `BonusRuleCallback` class implements that same nested interface. Each one overrides `onDataSuccess` and `onDataFailure`. For the payment SDK it implements an older set of methods: `onBackPressedCancelTransaction`, `someUIErrorOccurred`, `onTransactionCancel`, `networkNotAvailable`, `onErrorProceed`, `onPayPageShown`, `onTransactionResponse`, `onPtmException`, `openPayUrl`, `openSelfPayPage(Object)`, and the deposit-check hook `onDepositCheckPassed`. The presenters and SDK interfaces now expect `CommonDataResultCallback` with `onDataResultSuccess`/`onDataResultFailure`. The SDK side (probably `IDepositIndian`, which the new UPI base class implements) names its methods `onPayCancel`, `onPayFailure`, `onPayPending`, `onNetworkUnavailable`, `onPaySuccess`, `onPayPageOpened`, `onPayResult`, `onPayError`, `onOpenUrl`, and `onOpenSelfPage(PTMTradeInfoModel)`. Because every override is marked `@Override`, the old names stop compiling.

The fix is a straight rename of types and method signatures. I keep every body as it is. I could have added an adapter that maps the new callbacks onto the old method names, or kept the nested interface as a deprecated alias. Either would leave two contracts alive and spread the inconsistency the other screens are already removing. Swapping the anonymous classes directly is smaller and matches what the Brazil and UPI screens now do.

Mapping the SDK methods needs some care, because the old and new names do not line up one to one. Cancel-on-back becomes `onPayCancel`, the UI error becomes `onPayFailure` and transaction cancel becomes `onPayPending`. The network case becomes `onNetworkUnavailable`, `onErrorProceed` becomes `onPaySuccess`, and the exception hook becomes `onPayError`. All of these still log a `web_sdk_back` event and then call `checkOrderStatus()`, and the comment above `onPayCancel` already says the outcome depends on server order status, not on which callback fired. So the exact pairing does not change behaviour. I leave the logged event strings with their current text so the analytics stay comparable across releases. `onPayResult` keeps its early return when `isActivityIsRecycling()` is true. `onPayPageOpened` stays empty.

`onOpenSelfPage` now takes `PTMTradeInfoModel` instead of `Object`. The existing `instanceof` check becomes redundant as a type test, but it still rejects null. I keep it rather than risk a null reaching the bundle-building code. `onOpenUrl` keeps its four string parameters and its body, including setting up the browser-return handling. `onDepositCheckPassed` becomes `onCancellableWithdrawListResult` with the same `(String, String, boolean)` signature, and it still just calls `submitDeposit(isDefault)`.

I also need to import `CommonDataResultCallback` and confirm that `PTMTradeInfoModel` is imported. The screen uses it already, so it probably is. The `final` modifiers on the SDK overrides stay, and I should check that no subclass overrides the old names. Any other caller of the nested presenter interface, or of the old SDK methods, still needs a look across the project before the nested interface goes away.

For tests, I want to pin down four things. A success from `qfChannelList` fills `walletChannels` and cancels loading, and a failure shows the error view. A failure from `getDepositMin` or `rechargeAmountList` with a `Throwable` is recorded to Crashlytics. `BonusRuleCallback` ignores null beans and null lists. Every SDK return method except the empty `onPayPageOpened` ends in `checkOrderStatus()`, except that `onPayResult` returns early while the activity is recycling. A compile check against the SDK interface covers the signature changes, including the typed `onOpenSelfPage`.